Opening the internal downloader address (v://downloader) in the browser does nothing useful today, and the main menu has no way to reach the downloads either. Both should open the downloads list over the current page, so users can see, restart and filter their downloads.

Right now the Shell's internal-URL handling catches the translate address and the read-aloud address and returns false for anything else. So v://downloader is never intercepted and just falls through to normal loading. The file list already exists: ContainerFragment hosts a FileListFragment and swaps it into its container whenever its view is created. I can reuse it instead of building a new screen. I'll add an isDownloaderUrl check next to the other checks and a public openDownloads method that the main-menu item can call too. That method gives a ContainerFragment the same FindBarArgs builder the translate panel probably uses, with bottom gravity and -1 width and height so it fills the page, and then hands it to openScreen.

ContainerFragment also needs a tidy-up of its transaction and view-id calls so it works as a panel. A test should load v://downloader, idle the main looper, and find a FileListFragment among the panel's child fragments. It should also check that page downloads are listed newest first with their sizes, and that a failed download entered by URL shows "Failed" and can be resumed.